Several places in the app pass bare literals where Android defines named constants: a 0 for the shared-preferences mode in the ad adapter, a raw API level for the notification-channel check, and LinearLayout orientations handed to RecyclerView layout managers. These should read clearly and behave exactly as they do now.

In AdRecyclerAdapter, getSharedPreferences is called twice with the package name and a bare 0. One call is in the constructor area that reads package_lovin_native, and the other is in the loader setup that reads fb_ntv. The 0 is private mode, but a reader has to know that. Context.MODE_PRIVATE makes it explicit. Its value is 0, so both calls still open the same preference file, and the keys and their empty-string defaults stay the same. The comment about the static renderer fields still holds.

Alongside this, I swap the SDK level 26 check for Build.VERSION_CODES.O. I also switch the LinearLayout.HORIZONTAL and LinearLayout.VERTICAL orientations to the constants on LinearLayoutManager and StaggeredGridLayoutManager. That lets me drop the now-unused LinearLayout imports. All of these are constant swaps with the same values, so there is no new behaviour to test. A compile and a quick check that the ads, the VPN notification and the app lists still show up should be enough.